The search screen no longer fits the code around it. Related fragments are being split so that their flow collectors live in helper files beside each fragment. The search view model, the suggestion model, the category widget stream and the product-detail launch have also changed shape. The search fragment still uses the old forms, so it needs to follow. The screen should behave as before: results replace the landing sections, a suggestion tap runs a search, and the last term is saved on pause. Product detail should still open with its product and analytics data.

Today the fragment gets its eight view models through the `by viewModels()` delegate. It collects `searchData`, the product update flow, `updatedProduct` and `previousSearches` inline with `collectOnResumed` and `collectOnStarted` lambdas. It saves the search term with `setLastSearchTerm` and matches product ids with a two-argument `equalsIgnoreCase`. It treats `homeWidgets` as a list of widget items and searches with a suggestion's `title`. It fills the product-detail intent extras itself in a lambda passed to `launchProductDetailsActivity`. Each of these now disagrees with the code around the fragment, so the fragment has to change at each point.

The collectors are the largest move. The pattern for this package is that collectors are their own small classes or top-level functions next to the fragment. They receive the fragment and call back into it. The search-data handler becomes the package-level `collectOnResumed`, and it has to hide the category list, category header and previously-purchased carousel when the term is non-empty. Product updates and cart tracking go through `SearchFragmentProductUpdateCollector` and `SearchFragmentCartStateCollector`, and previous searches go through `repeatSearchSuggestionCollect`. Each one starts from `viewLifecycleOwner.lifecycleScope`. The helpers must reach fragment state and functions: three of the analytics view models, three of the adapters, `clickedListType`, `handleListCartUpdationSuccess`, `trackUpdateCart` and the init functions. Those members therefore go from private to internal. I'd rather widen to internal than add accessors, because the helpers are in the same module.

The view models are the awkward part. The obvious fix is to keep `by viewModels()`. The problem is that the package already holds provider classes named `SearchFragment$special$$inlined$viewModels$default$5` through `$9`. Why they exist under those names is unclear to me. An inlined `viewModels()` in this fragment would generate classes with the same names and clash with them. So I build the same thing by hand. I make a lazy `ViewModelStoreOwner` that does no locking, then a `ViewModelLazy` whose store, factory and extras come from those providers. I wrap that in one private function that takes the `KClass`, so each property stays a single line. A comment should say why this exists, so nobody puts `viewModels()` back.

The smaller API changes are mechanical but each one touches behaviour. `lastSearchTerm` is now a property. When the binding is gone on pause, the code must still store an empty string. `homeWidgets` now emits a nullable `HomeWidgetModel`, so I pass `widget?.items`. A null model then reaches `initCategoryRecyclerView(null)` the same way an empty list would. A suggestion tap must search `searchSuggestion`, since `title` is no longer the field that holds the term. Product detail launches through `ProductDetailBundleProvider`, which carries the product and the analytics item model. `clickedListType` still resets to NONE after tracking and launch. Id matching uses the receiver form of `equalsIgnoreCase`. A `productId` that differs only in case must still find the product, in both the search results and the previously-purchased list.

The code also needs small private `hide`, `show`, `showKeyboard` and `hideKeyboard` wrappers over the view extensions. Existing calls use the one-argument form inside `binding?.run`, and the wrappers keep those calls compiling. The new imports follow from these changes. The `viewModels` import goes away.

Tests should pin down five things. On pause with no view, the saved term is empty. A non-empty search term hides the three landing sections, and an empty term leaves them visible. Tapping a suggestion runs the search for its `searchSuggestion` text. Opening a product passes both the product and the analytics model, and `clickedListType` is NONE afterwards. A case-insensitive id match should collapse the open quantity editor in both lists. I'll also check that the view models are fragment-scoped: two accesses return the same instance, and it survives recreation.